The XML catalog handler only works when the caller supplies a base URI, so catalogs whose origin is unknown cannot be parsed. It should accept a missing base and still build the catalog. It should also keep up with the renamed search flag on catalog entries.

Right now `CatalogHandler` takes a non-null `URI` base. A caller with no meaningful origin therefore cannot construct it, even though the document itself may carry only absolute links. I am making the parameter `URI?` rather than having callers invent a placeholder base, because a fake base would silently turn relative paths into wrong absolute ones. The catch is that every place that resolves `logo`, `folder` or `stream` against `base` must now cope with null. I still need to check that resolution code and decide what a relative URL yields without a base, probably leaving it unresolved or rejecting it rather than throwing.

Two smaller adjustments come with this. The entry's search flag is now passed as `searchEnabled`, which probably matches a rename on the entry type. The depth-3 field check now calls `isNodeField(tag)` as a plain function instead of an extension on the tag string. Tests should cover parsing with a null base and absolute URLs, what happens with relative URLs and no base, `search_on` mapping to `searchEnabled`, and fields counting only as direct children of `channel`.